Several Robolectric tests prove that "nothing happened" by sleeping for a fixed time and then asserting the absence of an effect: no request sent, no activity started, no token stored. These fixed sleeps make the suite slow and flaky. If the refused answer arrives after the sleep, the negative assertions pass without testing anything. The login tests should instead wait for positive evidence that the server's answer, or the local refusal, has been handled, and only then check that nothing followed from it.

Right now the login test uses Wait.until(() -> false, 300) as a blind pause. It runs once after tapping login with the agreement unticked, and once after the server refuses the code. The pause is an unconditional 300 ms sleep. After a refused code, the assertions that no activity started and that no "token" sits in Hawk can run before CommonCallBack has processed the 400 at all, so they prove nothing. The fix is to wait on something that marks completion. CommonCallBack logs each handled answer under the "result" tag, ending with ">code", so I wait up to 8000 ms until ShadowLog shows an entry ending in ">400". Only after that do I check getNextStartedActivity and the token.

The unticked-agreement case is simpler. The refusal happens locally and synchronously inside performClick, so there is nothing to wait for. The only catch is ButterKnife's click debouncing: it holds a gate closed until its next frame, so a second tap in quick succession would probably be swallowed. That means click() has to open that gate first, through TestMyApplication.openClickGate(). Otherwise the later tap after ticking the checkbox might silently do nothing, and the sleep may have been hiding exactly that. With the gate opened, I can drop the pause and assert immediately that no v1/auth/passwd request was logged.

The same pattern is needed in the other suites: core, agenda, apply-standard, course selection and soundbites. Each waits for its own code or any logged answer, or for a field, toast or dialog that marks completion. The tests should pin down that the refusal is actually observed before any absence is asserted.